The remote navigation test that walks every route skips the live TV route and leaves it to a separate test. The live TV route should go through the same check: pressing down enters its content and pressing up returns focus to the tabs. Otherwise its focus behaviour escapes the shared per-route guarantee.

Today downEntersEveryRoutesContentAndUpLeavesIt filters AppRoute.LIVE out of AppRoute.entries, with a comment pointing at LiveTvTest. For each remaining route it presses down, asserts focus left the tabs, then presses up at most 3 times until focus is back in the tabs. Live TV probably needs more up presses, since its content sits deeper below the tabs. I also suspect a focus callback problem: TvFocusableBox invokes onFocused captured at first composition, so a box recomposed with a new callback can fire a stale one on live TV. I am fixing that separately by reading the callback through rememberUpdatedState.

In the test I drop the filter and the comment so every entry is covered, and raise the up budget from 3 to 5. The loop stops pressing once focus is in the tabs, so extra attempts cost nothing on shallower routes. The final assertion still requires focus to land in the tabs, and the left/right walk back to the route label stays as it is. Whether LiveTvTest still covers anything beyond this needs a look.